The app has several near-identical dialog classes in the framework: ConfirmDialog, PromptDialog and LoadingDialog. Each has its own listener type, yet they share the same title, text and confirm setters. Callers such as the download service's MD5-mismatch redownload prompt should use one common dialog. Then a fix or a style change lands everywhere at once and the behaviour stays the same across screens.

In DownloadService, checkMd5 compares the local MD5 against the expected one. When they differ and the float window permission is granted, it builds a ConfirmDialog with type 3. It sets the title, the content text, a cancel text and setCancelable(false), and registers a ConfirmDialog.ClickListener. That listener starts download(urlStr, md5) again and then calls dismissDialog(). The chat screen's permission prompt and the ticket detail loading dialog follow the same pattern with their own classes. That duplication is the problem. I'm moving all of them onto one SweetDialog that takes a context and an alert type, has the same setters and exposes OnSweetClickListener.

Here the fix is only the swap. I change the import, the constructor and the anonymous listener type, and onClick now receives a SweetDialog. The logic in the listener stays as it is. I rely on SweetDialog offering setCancelText, setCancelable and dismissDialog. Its cancel button should appear once a cancel text is set and close the dialog, which is what the ConfirmDialog setup here expects. Type 3 is not the custom-view type, so the title, message and buttons should show. A test should check that a mismatched MD5 shows the dialog, that confirm redownloads and dismisses it, and that cancel only closes it.